The ACL export service still uses the old data-access and file-helper classes. The rest of the codebase is moving to a renamed set of these classes, so this service needs to follow. Otherwise it stops compiling, or it keeps calling classes that are being retired. The export itself should behave exactly as before: same archive-drive location, same ACL file name and content.

Today AclExportService gets the archive root from DocumentFiles.getArchiveDrive(). It builds an "Export" directory under that root and writes OE_<domain>_ACL.txt there. It fills the file from DataMgr.getInstance().listItemsFor(currentSession) and then DataMgr.getInstance().listAll(currentSession). The project is renaming these collaborators across the board. DataMgr becomes DocumentMgr in asi.edms.data, and DocumentFiles becomes FileManager in asi.edmsapi. Other exporters and handlers are switching to these names in the same way, so this file has to follow or it probably breaks the build.

I'm only changing names. The imports and the three call sites move to the new classes, with the same method names and arguments, so the export logic stays untouched. I'm not adding compatibility shims under the old names, since the callers are being updated directly. I still need to check that DocumentMgr exposes listItemsFor and listAll with the same signatures and return types. I also need to check that FileManager.getArchiveDrive can still return null, because the myRoot null branch depends on it. A test should confirm that the export writes the same file at the same path, with the same lines as before.